The watch screens each implement a different callback interface for the same job: a comment sheet reporting a new comment count back to the screen that opened it. This one uses FragmentCallback with updateCommentCount. The others use DataCallback, CommentCountCallback or CommonCallback, and some of those live in a different package. Because of this, a comment sheet cannot rely on one contract, and the method names do not say what the callback is for. All of these screens should share a single callback type. Its method name should make clear that it reports a changed comment count.

Right now this image-list activity implements FragmentCallback from app.common and overrides updateCommentCount(String). That method parses the string as a decimal integer and writes the value into the item at selectedIndex. openCommentsFragment passes the activity into CommentFragment so the sheet can call back. Inside the activity, the send-comment success path also calls updateCommentCount directly, with the local count plus one. The other watch screens do the same job through their own interfaces. One uses DataCallback with onData. Others use CommentCountCallback and CommonCallback, which are imported from a bare common package rather than app.common. The upshot is simply that these contracts differ for one purpose.

I'm switching this class to implement ResultCallback from app.common, and renaming the override to onCommentCountChanged so the name states what happens. I could have kept FragmentCallback and moved everyone onto it. But that name says nothing about comment counts, and other screens would then carry a fragment-flavoured interface they don't need. A single, clearly named interface in app.common is cleaner. The body of the method stays the same: it still parses the count and still depends on selectedIndex being valid.

Several things have to move together. The internal call after posting a comment must use the new name. So must the doc comments on the class, on openCommentsFragment, and inside onItemClick's setup of selectedIndex. The sibling screens switch in the same way, including WatchVideos_F_clips_Old with its empty body. CommentFragment's constructor and whatever it calls probably need to take ResultCallback and call onCommentCountChanged. I still need to check that, and also whether the old interfaces have any remaining implementers before they can be dropped.

Edge cases are unchanged. A non-numeric count still throws in openCommentsFragment before the sheet opens, and in the callback. A stale selectedIndex still breaks the write. A test should pin down a few things. It should open the comment sheet from this activity, report a count, and check that the item at selectedIndex shows that value. It should also check that a successful post bumps the count by one, for example from "7" to "8". Finally, it should confirm that each watch screen can be passed where the sheet expects a ResultCallback.